When a list article is liked or disliked from the bridge with needReport set, the user-action report carries the choice as generic operation info rather than in the action-parameter format the analytics side expects for this event. As a result, the dislike/undislike data is misrecorded. The report should carry the choice in the correct parameters.

In this bridge handler, when needReport is true, I build a UserActionReporter for area "list_article". Today I attach ParamsFactory.createOperationInfo with "1" for disliked and "2" otherwise. That puts the flag in the operation-info slot, which is probably not where the consumer reads it for this action. The interest-basic HTTP report that follows is separate and stays as it is.

The fix is to send the same "1"/"2" value through setActionParams, using a dedicated params builder for this event, createParams100909. I am not reusing or reshaping createOperationInfo, because other callers may still rely on it. The new factory method has to exist in ParamsFactory, and I still need to check that UserActionReporter exposes setActionParams with a compatible type. A test should confirm that disliked maps to "1" and not-disliked maps to "2" in the action params. It should also confirm that the area and element info are unchanged.